The control adapter can lose a repaint or get stuck. If a GUI update is requested while the posted repaint is already running on the event thread, that request is dropped once the running pass finishes, so the screen can stay stale. If painting throws, the component lock and the drawing context are not released, and later painting or input can stall. A mouse-wheel event that arrives before the controller is set causes a NullPointerException. Repaints requested during work must not be lost, painting must always clean up, and wheel events must be harmless when no controller exists.

Today `run()` checks `repaintPending` together with `acquireLock()`, does the work, and clears the flag in its `finally`. `updateGUILater` probably posts only when the flag is false and then sets it. If it is called while `run()` is still working, it sees the flag still true, posts nothing, and the `finally` then clears the flag. That request is lost, and nothing more gets posted until some later call. The comment above `run()` describes the clear-in-finally design, so it must change too.

I will read the flag into a local and clear it at the top of `run()`, before `acquireLock()`, and decide on the snapshot. A request made during the work, or after a failed lock attempt, then finds the flag false and posts a new run. A spurious extra run is cheap because it just sees no pending work. `repaintPending` and `dragging` are probably written from threads other than the event thread, and a writer may not hold the tree lock, so I am making both volatile for visibility. Guarding the whole check-and-set with the tree lock would be stronger, but it would mean taking that lock in `updateGUILater`, which could deadlock callers.

The paint path calls `releaseLock()` after the if block, so an exception from `checkLayout` or `view.paint` skips it, and `releaseDC` is skipped too. I will put `releaseDC` in a finally around `view.paint`, and `releaseLock()` in an outer finally. `releaseLock()` still runs even when `acquireLock()` failed, as it does now in both paint and `run()`. I am not changing that pairing, though how `releaseLock` handles an unacquired lock still needs a look.

The wheel handler takes the lock and calls `controller.scrollWheel` directly. I will skip that call when `controller` is null and still release the lock. Tests should check three things. A call to `updateGUILater` made inside `run()`'s work must cause another post. An exception thrown from `view.paint` must still release both the DC and the lock. A wheel event with no controller must not throw.